Code across several modules calls the camera helper class through an opaque name, `b0`, with equally opaque methods `g` and `j`. Readers can't tell that these calls give an enum's ordinal or its value array, so hash codes, switch mappings and action keys are hard to review. Callers should instead go through a descriptive name that states what each call returns, with behaviour left exactly as it is.

In `DemoProfileActionsProvider.addActions`, the action keys and state keys come from the length of the array returned by `b0.j(5)`, minus 1 and 3 for actions and minus 2 and 4 for states. The comment expects a length of 6, which gives 5, 3, 4 and 2. Other places call `b0.g(...)` to get an enum ordinal for hashing and `when` dispatch. The logic is fine. The problem is that `b0`, `g` and `j` hide their meaning.

I'll give the helper a readable name, `UnboxedEnums`, with `values` in place of `j` and `ordinal` in place of `g`, and update every call site across the modules. These include `TextEvent`, `SearchTextState`, `HttpClientFactory`, `MainScreenTab`, the Jazz providers and others. I'll rename rather than add wrappers so no caller keeps the old name. Only names change here; argument values and arithmetic stay the same. Any caller I miss will fail to compile, which is the main thing to check. A test should pin that `values(5).length` still yields keys 5, 3, 4 and 2 here, and that the hash codes are unchanged.